The navigation actions that open screens, such as the Korean paging list, still go through the app's own navigator wrapper, while navigation elsewhere is moving to the standard Jetpack Navigation controller. These actions should capture and call the NavHostController directly. That removes the extra indirection and keeps every route-opening action on one navigation mechanism.

Today NavigateToKoreanPage captures an AppNavigator as $navigator. When it runs, it builds a new PagingRoute for MovieTypeRequest.KOREAN and passes it to the static helper AppNavigator.navigate$default. The class also implements the raw Function2 type. The need is to drop the wrapper dependency so the lambda holds the NavHostController itself and calls its navigate method with the route. I am keeping everything else the same: the body still never suspends, still calls ComposeUtils.throwIfFailure first, still creates a fresh route on each run, and still returns Unit.INSTANCE. While I am in the class I am also parameterizing Function2 as <Object, Object, Object> so it is no longer a raw type.

The sibling actions (Turkish, requested movies, date and likes playlists, blog, login) need the same constructor and field change. Whatever builds these lambdas probably also has to pass a NavHostController now, and that still needs a look. A test should check that invoking the lambda calls navigate exactly once with a PagingRoute whose type is KOREAN.